The state holder that these coroutine collectors hold on to is called ScreenStateHolder2. That name is vague and numbered, and it doesn't say the object hosts alert messages. It should carry a name that describes its role, so the effect-collecting code reads clearly and is easier to maintain.

FailureEventCollector is a SuspendLambda of arity 2. It keeps a final navigator field, takes it in its constructor, and imports AlertMessage along with the holder type from the unnamed package. The holder it stores is typed ScreenStateHolder2. That name says nothing about the object's job, which here appears to be showing AlertMessage instances. This is probably a pure rename of the type to AlertHostState. In this file I only need to update the import, the field type, and the constructor parameter type. The field name navigator, the super(2, continuation) call, and the assignment stay as they are.

I'm renaming only the type, not the member names. The same holder is used by many sibling collectors, including EffectCollector, ActionCollector, PasswordEnterEffect, CollectEffect, EffectHandler and others, and the field names vary among them. Renaming those fields would spread the change further without clarifying the type. Every file that imports ScreenStateHolder2 has to move to the new name, and so does the class declaration itself. Compiling the project is the real check here, along with confirming that failure events still display as alerts.